Native interstitial ads with no image list either fail to render the big image or throw. When an ad has images, the big image first gets the icon and is then replaced. The icon should fill the big image only when the ad has no images.

In NativeIntersAd, the check before loading the big image is written as `getImageList() != null || getImageList().size() > 0`. When the list is null, the second operand still runs and throws a null dereference, which the surrounding try swallows, so the fallback never happens. When the list is non-null, the condition is always true, so the icon URL is loaded into `mar_inters_big_img` even for ads that have real images. The following block then overwrites it, which wastes a load and probably flickers.

I am inverting the condition to `getImageList() == null || getImageList().size() == 0`. With that, the short-circuit guards the size call, and the icon only stands in when there is nothing better. I am also rewriting the comment to match. The block after this one still needs a look to make sure it checks the list the right way before it reads the first image. A test should cover three cases: a null list, an empty list, and a list with one image. In the first two the icon URL goes into the big image view. In the third only the first image does.